Hand-written Parcelable classes such as the SelvoVoListEntry creator still read their nested Price through Price.CREATOR, which Kotlin code can no longer reference now that Price is probably moving to generated parcelization. These classes need to compile again and still unparcel exactly the same data.

SelvoVoListEntry's creator reads several non-null strings, then calls Price.CREATOR.createFromParcel inline, then reads another string and a flag int. It reads a BankAccount only when that flag is non-zero. If Price becomes a @Parcelize class, its CREATOR is generated, and Kotlin sources probably cannot see it as a member. That breaks every hand-written creator that reads a Price through Price.CREATOR. The kotlinx.parcelize function parcelableCreator<Price>() returns that same generated creator. Using it keeps the read at the same position and with the same field layout as price.writeToParcel, so nothing about the wire format changes.

I could convert each entry class to @Parcelize instead, but that is a larger change and risks reordering fields. Swapping in the creator call is the minimal fix. The same swap is needed in OrderItem, BlueOrderResponse, BlueOrderItem, OrderDto and SearchResult, and each needs the import. A test should write a SelvoVoListEntry to a Parcel and read it back, once with BankAccount null and once with it set. It should assert that the Price and the fields after it survive unchanged.